Several image fields in LevelPlayer are named after the wrong thing, and so are a few helpers. The field holding the stone floor tile is called a shadow. Gold and silver overlays are called gem images. The cursed animation, dirt and hint images go by bonus, armor and flash. The pause graphic is called a title. A method that draws lives left is called a score drawer. A cached text width is called a bar top. Readers keep misreading the rendering and state code because of this. Please give these members accurate names without changing behaviour.

The constructor already tells me what each image really is, because every field is loaded from a clearly named GameImages getter. blockShadow comes from getStoneTile, gemImage from getGold, and gemAltImage from getSilver. bonusImage comes from getCursedAnimation, armorImage from getDirt, flashImage from getHint, and the static titleImage from getPause. So the names are simply wrong. Only the getters are trustworthy right now, and anyone reading animateSwap or the column redraw has to map each field back to its source by hand. For example, the 0x80 flag draws "gemImage", which is in fact gold, and 0x20 draws "gemAltImage", which is silver.

The fix is to rename each field after its getter: stoneTile, goldImage, silverImage, cursedImage, dirtImage, hintImage and pauseImage. I prefer this to adding comments beside the existing names. The getters already hold the right vocabulary, so following them keeps a single naming scheme and avoids stale comments. gemImages stays as it is, because it really is the array of item images. cursorImage, background, messageImage and the loss images already match their sources, so they keep their names.

Two methods follow the same logic. drawTitleScreen runs when state == -2 and draws the pause graphic, so it becomes drawPauseScreen. drawScoreAt writes livesLeft into scoreDigits and draws that, and both text blocks call it after drawing glyph 81. It does not draw the score, so it becomes drawLivesAt. I leave its body alone, including the lastScore = -1 reset, because that reset is what forces the score area to repaint after the digit buffer has been reused. Changing it would change behaviour.

The field barTop is used in the score drawing routine. It compares the new measured width of scoreDigits against the previous one and clears the larger of the two through setClip and drawBackgroundTiles. Then it stores the current measurement. It is a remembered width, not a vertical position, so lastScoreWidth fits it. Its local newBarTop becomes clearWidth, since that value is the width of the area being cleared. Inside the column redraw, the local armorX picks an x position from animFrame (2, 3, or otherwise slideX) for the dirt overlay, so it becomes dirtX to match dirtImage. The initial value -1 and the max-style comparison stay exactly as they are.

Everything here is private, or a private static field, so the edits stay within this file. I still need to check that nothing else in the project reaches these members by name, for example through reflection. pauseImage is assigned in the instance constructor even though it is static, and I keep that as it is. Every use has to be caught: drawCellBackground, animateSwap, the hint drawing, and the column drawing with its cursed and dirt branches. A missed rename would either fail to compile or, for a shadowed local, quietly draw the wrong thing.

Since this is a pure rename, a test should confirm that behaviour is unchanged. The pause screen at state -2 should render the pause graphic, with the lives count beside glyph 81. Gold and silver overlays should still appear for flags 0x80 and 0x20 during swaps and column slides. Dirt should still be offset by animFrame, and the score text should still clear the wider of its old and new widths when the score shrinks.